In the More tab, after I open Location info and press Back, I should land on the More list. Pressing Back again on the list should take me to the app's first tab and must not close the app. Today this Back path is not covered, so a regression would go unnoticed.

The More tab has its own navigation graph. The list is moreRootFragment, and tapping "Location info" goes to contactFragment. Nothing checks how Back behaves from there. A Back on the list could just as easily finish the activity, or leave the member stuck inside the More graph, instead of returning to home_nav. The SettingsFragmentTest work opens Location info and then pops it before going to Settings, which suggests the back stack after Location info is a real concern. I still need to check how the tabs' back handling treats the More graph.

The test goes through the real list row, not a direct navigate call, so the click handler is exercised too. It waits for currentDestination to reach contactFragment, presses onBackPressed, and expects moreRootFragment. It presses Back again and expects the current destination's parent to be home_nav, checking the parent because the exact start fragment may vary. Finally it asserts the activity is not finishing, which guards against Back on the list closing the app.